The channel-row click listener still refers to the old browser-tab type and to cryptically named calls for the row position and for stopping the preview player. It is out of step with the renamed screen and handler. It needs to build and keep working against the renamed types: a repeat click on the selected channel opens the full player, and a click on any other channel plays it.

In case 0, RowClickListener reads the row's position through an unclear method, row.b(). It ignores -1 or a position past the end of the list, then looks up the item in the adapter's items. If the item's id matches the host's selectedChannel, it calls an unclear h() on playerView and launches the player with the channel adapter's items. Otherwise it calls playChannel. The host type ContentBrowserTab is being renamed to BrowseScreen, and ItemActionHandler.host now has that type, so the local variable has to follow. I also want the two unclear calls replaced by their meaning. The position comes from getBindingAdapterPosition, and the preview player is stopped with release() before the full player opens.

The bounds check stays as it is. A row that is unbound or being removed reports -1, and the list can shrink between bind and click. I still need to confirm that the player view really exposes release() and that it does what h() did. A test should pin down that a second click on the selected channel releases the preview and launches the player with the adapter's items. It should also check that a first click calls playChannel, and that stale positions do nothing.